With TT reward videos, the reward flag passed to onAdClosed means nothing. It is set when the user skips the video, not when the reward is verified. It also never resets between runs, so a grant from an earlier ad carries over into the next one. Users who skip can get rewarded, and the reward callback cannot be trusted. The flag should follow actual reward verification and start false on each new load.

Right now `rewardGranted` is only ever set to true, by the `onSkippedVideo` handlers on both TT paths. The reward video listener's `onRewardVerify` is empty. `loadAds` resets `currentIndex`, `exposed` and `downloadedPackages` but leaves `rewardGranted` alone. So on the reward video path a skip grants the reward, and a verified watch with no skip does not. Once the flag is true, every later run reports a grant. For the reward video, the signal that matters is `onRewardVerify`, so I'll have it assign `rewardGranted = rewardVerify`. Assigning the value, not just setting true, means a false verification stays false. The skip handler there should no longer touch the flag. The full-screen video path has no verify callback, so its `onSkippedVideo` keeps setting the flag. I'm leaving that one as it is. `loadAds` should also clear the flag alongside `exposed`. The field and method comments need updating to match.

Tests should cover these cases. A reward video that skips without verifying closes with false. One that verifies with true closes with true. A second `loadAds` after a granted run starts false. I should also check how callers consume the value passed to onAdClosed.